The payment flow after course registration or relocation knows only the course title. The payment step needs the chosen course's slug, Sheba number and Mellat account so that each payment reaches the right course and account, whatever route the user took to get there.

In RegisterCourseService, both registration branches build an intent carrying discount, finalPayAmount, courseTitle, startEndDate and payType. Nothing about the course's payment destination travels with it, so whatever screen handles payment cannot tell which slug or bank account the money belongs to. The selectedCourse object already exposes getSlug(), getSheba() and getMellatAccountId(). The simplest fix is to put those three values on the intent next to courseTitle, in both branches, under consistent keys: courseSlug, courseSheba and courseMellat. I could have the payment screen re-fetch the course by id, but the values are already in hand here, and the existing code passes everything else as extras.

Other entry points have to match. FinalPrintRegisterActivity forwards the three extras from its own incoming intent. The relocation path first attaches destCourse-prefixed values in SelectNonFootballCourseActivity, and RelocationCourseActivity maps those onto the same courseSlug, courseSheba and courseMellat keys. If a course has no Sheba or Mellat value, the extra will be null, and the payment screen probably needs to handle that case. A test should check that both service branches put all three keys with the selected course's values.